Tests that need to pick an edge in the host window's edge table each do it their own way. One test class has private helpers that only match on the "interaction" column. An error-path test hand-rolls the same loop to find an edge by its "Value" column. Both tests should select edges the same way, without the copied code.

Right now JobsTest holds a private edgeRow that walks the current network's edge list. It looks up each edge's row in the default edge table and returns the index of the first row whose "interaction" equals a string, or throws an AssertionError. Its selectEdge then sets that index as the row selection on the second JTable found in the host window, on the EDT. ErrorPathsTest repeats nearly all of this inline. It uses a while loop on the "Value" column and has no bound check, so a missing edge would end in an index exception rather than a clear failure.

I'll move both helpers into SelriVikTestBase and make them take a Predicate<CyRow>, not a column name. That way any column or condition works. An interaction(String) factory keeps the common case short. A string-only or column-plus-value signature would be simpler but less general. The row index still has to line up with the table's row order, an assumption the old code also made; I should probably double-check it. JobsTest drops its private copies and calls through interaction. ErrorPathsTest passes a lambda on "Value". Its tests must still select the intended edge and hit the same messages.